The tutorial contact listener casts the first entry of the ground body's fixture list to Fixture, even though that list already yields fixtures, and it imports Fixture only for that cast. Please remove the redundant cast and the unused import so the handler reads cleanly, with behaviour unchanged.

In the branch where the other fixture's category value `c` equals 2, the listener logs "Disabled ground contact" and disables the contact. It then takes `world.groundBody.i().get(0)`, casts it to `Fixture`, and calls `a(true)` on it. The list returned by `i()` is probably already typed to hold fixtures, so the cast adds nothing. Once the cast goes, the `Fixture` import is used nowhere else in this file and can go too. The same kind of clean-up is happening elsewhere: a needless `CompletionListener` cast in `TutorialScene2` and doubled brackets around `new SequenceStep(...)` in `GameScene`.

I still need to check that `i()` really returns a generic fixture list. If it returns a raw list, dropping the cast will fail to compile, and that failure is the thing to look for. Behaviour should not change. The ground fixture still gets `a(true)`, and the player's velocity handling after it is left as it is. A build with no warnings about the unused import is enough to confirm the change, along with a quick run of the tutorial's ground-contact path.